When an earlier picture request is still waiting in the top activity's queue of for-result starts, a later start-for-result is not recognised as one, so its result never goes back to the caller. Later for-result starts should be matched correctly. An unhandled request should stay readable by tests.

Right now, when starting an activity, I peek the top activity's next for-result start. I consume it only when its intent filter-equals the new one; otherwise I treat the start as a plain one. The trouble is that an earlier picture request is deliberately left in that queue for the picker and for tests to read, and it is held in `pending`. If that entry is at the head, the peek always returns it. So any later start-for-result whose intent does not filter-equal it is never matched and loses its result wiring. The old code also consumed a match even when nothing handles the intent (`info == null`), which hid the request from tests.

So if the head is the `pending` entry, I drop it and peek again, since a newer request supersedes it. Then I match as before. I consume the match only when there is a handler, and leave it queued otherwise. I compare by identity against `pending` instead of by filter, so other entries are never dropped. A test should start a picture request, then another activity for result, and check that the result reaches the caller. It should also check that an unhandled for-result start can still be peeked.